The identity step of account opening, and other screens, still call helper and host-activity methods by their old names. The utility classes and the identity host activity now use different names, so these call sites must follow or the project will not build. Behaviour must not change: the same screens open, the same events are logged and the same values are stored.

In IdentifyFragment, the "next" button validates the ID number with ToolsUtils.isIdNumberValid. It then stores the name and ID number on trueNameActivity through setAccountName and setIdentityNo, swaps in BindBankCardFragment on the back stack, and logs "tongy_kaihu_next" through ToolsUtils.trackEvent. The YingMi message item starts YingMiMsgUI with UIUtils.getContext(). The helpers are being renamed project-wide: trackEvent becomes logUmengEvent, getContext becomes getAppContext, and the host setters become setRealName and setIdNumber. Other screens move the same way, for example getUser and getUserBean becoming loadUserBean. I am doing a mechanical rename rather than keeping old-name wrappers, so that only one name remains for each helper.

Order matters here. The values must still be set before the fragment swap, and the event must still be logged only on the valid branch, after the commit. The invalid branch keeps its toast. The comment above the setters cites getAccountName and getIdentityNo, and I still need to check what the host's getters are now called. Beyond compiling, a test should check that a valid ID stores both values on the host, shows the bank-card page and logs "tongy_kaihu_next" once. An invalid ID should do none of these.